Under Robolectric the framework's clock starts in 1970, so code such as DateUtils.isToday decides that nothing is today. The dashboard test corrects this by hand, but other activity tests started through the shared test helper still see the 1970 clock. Every test activity should see today's date, as a real device would.

Right now the dashboard test's setup waits until it is safely clear of midnight. It then calls ShadowSystemClock.advanceBy with the gap between System.currentTimeMillis and SystemClock.uptimeMillis, so that framework date checks line up with the wall clock. That fix lives only in this test. Any other test that starts an activity through TestApp.start gets the 1970 clock, and "today" logic there silently goes wrong. Copying the same line into each test would spread the issue, so I want one shared helper on TestApp, clockToNow. TestApp.start calls it, and the dashboard test calls it directly, because it sets up its time window before it starts anything.

Calling the helper twice is probably harmless. After the first advance the gap to the current time is close to zero, so a second call only moves the clock forward by that small leftover. The dashboard test no longer needs the SystemClock, ShadowSystemClock and Duration imports. Its start and end window math stays as it is. The existing dashboard assertions about today's entries should keep passing. Other activity tests that depend on DateUtils.isToday now see today's date without any extra setup.